Several getters in the added-nodes table view store a value in a local variable and then immediately return that variable, with no other use for it. The same pattern runs through sibling table views and helper classes. It adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with identical behaviour, including the null result when no row is selected.

In GeoModelAddedNodesTableView, getIdSelectedRow, getTypeInSelectedRow, getParsedContentsInSelectedRow and getContentsInSelectedRow each assign a result to a local such as idSelectedRow or typeSelectedRow and return it on the next line. Nothing reads the local in between, so it only adds lines. The fix is to return each expression directly. In getParsedContentsInSelectedRow I keep the selectedRow local, because the expression reads it twice, once in the `selectedRow < 0` check and once in the getValueAt call. That leaves the null-on-no-selection behaviour as it is. The casts to String and the column constants TYPE_COL, PARSED_CONTENTS_COL and CONTENTS_COL do not change. I keep the comments about range checking as written. getTypeInSelectedRow and getContentsInSelectedRow still do no check on the selected row, and I am not trying to fix that here.

The same cleanup applies to GeoModelPropertiesTableView, GeoModelCorefDashboard, GeoModelPlace, MessageViewer, and the unused locals and counter in AddedNodeSet. Other files probably need a look too. Since behaviour should not change, any test should check that these getters return the same values as before. That covers a null from getParsedContentsInSelectedRow and whatever getNodeIdInRow gives back when no row is selected.